The shop detail screen in the product level-3 tab is wired to older helpers. It uses the coupon module's location helper for the user-to-shop distance and a separate group-buy list adapter for the shop's group-buy rows. Its "more comments" link opens a branch-oriented comments page, even though the screen is about a single shop. The screen should compute distance through the shared spherical distance helper. It should render its group-buy list with the same product list adapter the group-buy detail screen now uses, and it should open the shop comments page. This keeps the shop screens consistent and lets the old helpers be retired.

Today the shop detail fragment builds its group-buy list with GroupShopListAdapter2 over shopGroupList. It computes the distance line by passing the user's and the shop's latitude and longitude to LocationUtils.getDistance, and it casts the result to int. When the comments button is tapped, it creates a BranchCommentsFragment and passes the shop id as "branchInfoId". Elsewhere in the project, GroupBuyDetailFragment is moving its "more group buys" list onto ProductListAdapter in the product_level3 layout1 package. The lbs_coupon layout1 package is gaining DistanceUtils, a haversine helper that takes degrees and returns metres. This fragment still points at the older pieces, so the two screens would render group-buy rows differently and depend on different distance code.

The fix is a straight substitution. I'll swap the import and the field type to ProductListAdapter and construct it with the same (shopGroupList, activity) arguments. That means ProductListAdapter has to take that list type and a context in that order, and I should confirm it matches what GroupBuyDetailFragment passes. I could have kept GroupShopListAdapter2 and only restyled it. Sharing one adapter keeps the row layout, built on the new ViewHolder, in one place. For distance I'll call DistanceUtils.getDistance with the same four parsed doubles, in lat1, lon1, lat2, lon2 order. It returns metres, so the existing int cast and whatever formatting follows should still hold. I need to check that LocationUtils also returned metres, or else the display thresholds shift. For comments I'll instantiate ShopCommentsFragment. I'm keeping the "branchInfoId" argument key for now, which means ShopCommentsFragment has to read that same key.

The edge cases stay as they are. Distance is only computed when both user coordinates and both shop coordinates are non-empty. Double.parseDouble will still throw on malformed strings, which I'm not changing here. pullLoadEnable stays false on the list.

Other callers of LocationUtils, GroupShopListAdapter2 and BranchCommentsFragment need a look before anything is deleted. A test should pin down a few things. getDistance should return zero for identical points. It should return roughly the expected metre value for a known pair. The comments tap should open ShopCommentsFragment with the shop id under "branchInfoId".